On the overseas identity verification screen, a failing network request only hides the loading indicator, so the user sees nothing and can't tell why. The form can also be submitted before a document type is picked. Show users the error message, and have them choose a document type before the info is submitted.

In OverSeaVerifiedActivity, the request observer's onError only calls endLoading(), so the throwable is dropped silently. The simplest fix is a short toast with e.localizedMessage, falling back to e.toString() when the message is null, so something readable always appears. ToastUtils from blankj utilcode is already a natural fit because ActivityUtils and FileUtils come from the same library. Only the import is needed.

httpUpdateUserVerifiedInfo builds UpdateUserVerifiedInfoBody from the form fields right away. The selected document type seems to be held in mTvDocumentsType.tag, so a null tag means nothing was chosen. I'd probably rather not show another error toast there. Calling performClick() on mTvDocumentsType reopens the picker its click listener presumably shows, and then returning early keeps the request from being sent. Whether that listener really sets the tag needs a look. A test should check that submitting with no type opens the picker and sends no request, and that a failed request shows a toast and hides the loading indicator.